The server state callback's parameter names mislead readers. The string argument is called `addr`, yet it carries response data: received payloads are broadcast as "callback" extras and logged as "receive data". The object argument is a generic `obj`, though it holds either a BluetoothDevice or a ConnectionState depending on state. A local is named `state1` next to the `state` parameter. Anyone reading the service or the callback interface is likely to misread what each value means. The names should describe the contents. The method's signature types and its runtime behaviour should stay exactly the same.

The service's `onServerStateCallback` switches on `state`, and the meaning of its other arguments changes by branch. For STATE_DISCOVER_DEV, `obj` is cast to a BluetoothDevice. The device is recorded and forwarded only when its name is non-null, contains "histar", "Histar" or "HiBot", and it is not already in `mDevRecord`. For STATE_CONNECTED_STATE_CHANGE, `obj` is cast to a ConnectionState. For STATE_REC_DATE, the string argument is put into an Intent under "callback" and logged as received data. In the remaining branches that forward, the string is passed straight through to `mServerStateCallback`, with null in place of the object.

The trouble is the names. The interface Javadoc already describes the string as 应答信息, response information, but the parameter is called `addr`. That suggests a device address, which is not what the data-receive branch treats it as. `obj` says nothing about its contents. The local `state1` sits next to `state` and reads like a typo. None of this causes a bug today, but it invites one. Someone could easily pass an address where data is expected, or confuse the two state variables.

My fix is a pure rename. The object becomes `payload`, the string becomes `data`, and the local ConnectionState becomes `connectionState`. I am deliberately not changing the contract: no separate typed callbacks per state, and no splitting of the string into address and data fields. That would be a cleaner API, but it touches every implementer and caller and carries behavioural risk. This change is about readability only. The parameter types and their order stay exactly as they are: Object, int, String, byte[].

The interface declaration and its Javadoc `@param` tags need the same renames so documentation and implementation agree. In Java, parameter names are not part of the signature. Other implementers of ServerStateCallback therefore keep compiling even if they keep the old names. They probably should be renamed too, for consistency, and I still need to look for them. Callers are unaffected, because arguments are positional.

Edge cases are about not disturbing anything while renaming. Every branch keeps forwarding the same values in the same positions. Each occurrence of `addr` becomes `data` and each occurrence of `obj` becomes `payload`. I must make sure none is missed, including the log line in the connection-change branch and the Intent extra. The extra key "callback" and the log texts stay unchanged, because receivers of the CALL_DATA broadcast depend on that key. The casts keep their existing assumptions: a BluetoothDevice for discovery and a ConnectionState for the connection-change state.

There is no behaviour change to test, so the useful checks pin down that nothing moved. First, a discovered device named "HiBot" is forwarded once, and a duplicate is not forwarded again. Second, a STATE_REC_DATE call broadcasts CALL_DATA with the string under "callback". Third, a Disconnected ConnectionState yields STATE_BLE_DISCONNECTED downstream with `mDevConnectState` false. Fourth, a Connected state yields STATE_BLE_CONNECTED. Fifth, STATE_SCAN_TIME_OUT is forwarded only when `mDevRecord` is empty. A build of the whole project confirms no stale reference to the old names remains.